In group chat settings, three things do not work as people expect. Editing the group name changes the text on screen, but the new name is never saved to the group, so it comes back after a reload and other members never see it. The "add" cell in the member grid does nothing, so there is no way to invite friends into an existing group. "View all" only expands the same small grid in place. The wanted outcome: renaming a group is saved for everyone, friends can be picked and added to the group, and "view all" opens a proper member list page.

Right now, `GroupConversationInfoFragment` handles the `REQUEST_GROUP_NAME` result by storing the returned `groupName` and setting it as the option item's description. It never calls `ChatManager`, so the rename exists only in this screen. `showAllGroupMember` calls `memberAdapter.setMembers` with `Integer.MAX_VALUE` and hides the "view all" button, so every member is pushed into the same five-column grid inside the settings page. The adapter's add cell has no handler wired up.

For the name, I will keep setting the description immediately and also call `ChatManager.Instance().modifyGroupName(groupId, groupName, ...)` with a `GeneralCallback`. On success there is nothing more to do. On failure I show a short "修改群名称失败" toast. The label then still shows the new name even though the save failed. A later reload of the group should correct it, but that is worth remembering.

For adding members, I will set a click listener on the adapter's add cell. It opens `PickUserFragment` inside `FragmentHostActivity` with the title "选择好友" and a new request code, `REQUEST_ADD_MEMBERS`. The adapter needs a way to take that listener, so I will check `GroupMemberAdapter` for one and add it if it is missing. When the result comes back, I read the `"userIds"` string array list and pass it to `addGroupMembers`. I still need to confirm that `PickUserFragment` actually sets that extra and calls `RESULT_OK` on its host activity. On success I reload the group the same way the fragment already loads it, but only while `unbinder` is non-null, because the callback can arrive after the view is destroyed. On failure I show "添加成员失败". The part of `onActivityResult` before the request-code branches is supposed to filter out non-OK results and a null `data`. I need to confirm that it does, and also decide what an empty selection should do. Calling the server with an empty list is pointless, so a guard there is reasonable.

For "view all", I prefer a dedicated page over expanding the grid. A large group makes the settings screen awkward to scroll, and a separate list can later support per-member actions. I pass `groupId` in a Bundle and open `GroupMemberListFragment` through `FragmentHostActivity` with the title "群成员". The grid keeps its preview limit of `MEMBER_PREVIEW_COUNT`, and the button no longer has to be hidden. Using `FragmentHostActivity` follows the pattern used elsewhere in the kit for picker and list pages, so no new activity is needed. I also update the class comment to describe the new behaviour.

A failure callback that fires after the fragment is detached would pass a null context to `Toast`. That risk already exists in the other callbacks, and I will watch for it when testing. The announcement result path stays as it is: it only updates `noticeTextView`.

A test should pin down four things. Tapping the add cell starts the picker for `REQUEST_ADD_MEMBERS`. An OK result with user ids calls `addGroupMembers` with exactly those ids and the current `groupId`, and then reloads the members. A name result calls `modifyGroupName` and updates the description. Tapping "view all" starts the host activity with `GroupMemberListFragment` and the right `groupId` argument, instead of changing the grid.